Service lookups through ServiceLocator are written in several different ways across the codebase, including resolve and getService. They should all go through one consistent lookup call. That way, callers such as the agreement text links read alike and stay in step with the locator's current API.

The agreement text helper on TextView sets two ClickableSpans. One opens H5 page 14 and the other opens page 11. Both fetch H5PageJumpService with ServiceLocator.resolve. Elsewhere the same service is fetched with getService, so callers mix resolve and getService, and some files also import ServiceLocator from an older package. I want these call sites to use ServiceLocator.get so there is one lookup verb everywhere.

In this file I only change the two onClick bodies. The page numbers 14 and 11 stay the same, and so do the span styling and the click behaviour. The other files in this change also move to get, and some of their imports move to app.locator.ServiceLocator. This file's import isn't part of what I'm touching, so I still need to check it resolves to the same locator. Some other call sites still use resolve, for example the AccountService lookup in AppLinkNavigator, so I'll need to look at those separately. A test should check that tapping each span still opens page 14 and page 11 respectively.